The "is everything loaded?" check on `LoadStatistics` is named `isLoadFinish2`, and the trailing "2" suggests a second variant or a temporary copy when there is only one. Give it the plain name `isLoadFinish` so callers read clearly and nobody looks for an alternative, with no change in behaviour.

`LoadStatistics.isLoadFinish2()` walks `tableStatistics`. An empty map, or entries with null values, count as finished. The "2" suffix adds nothing and makes readers wonder whether another `isLoadFinish` exists with different rules. Renaming the method is the whole fix. I keep its logic exactly as it is, because the callers depend on it. `StatisticsTask` uses it to decide whether to cancel the timeout and notify at once. `MultiLoad.processData` uses it to decide whether to start the next idle table. The other `MultiLoad` call feeds an `isFinish` result that defaults to true.

Every call site has to move together. That means the `StatisticsTask` check and its nearby comment, which explains why `getNextTables()` is non-null there, plus the two uses in `MultiLoad`. I still need to search the whole project for any other reference, including reflection or string use, and check that the new name doesn't collide with an existing method. A test should pin down that the result is unchanged: true for an empty map or null entries, false while any table is still loading.